DomainServiceImpl can still be built without a permissions service factory. When that happens, the check for whether a caller may release locks held by others just quietly returns false. Every construction should have to say who may unlock others, so that no caller can leave it out by accident. The tests should build the service that way too.

Right now DomainServiceImpl has a four-argument constructor that hands null to the full one as the permissionsServiceFactory. Because of that, mayUnlockOthers guards with permissionsServiceFactory != null and returns false when no factory is present. That makes forgetting the factory look the same as genuinely not having ENVIRONMENT_UNLOCK_OTHERS. I'm going to remove the convenience constructor and the null guard, so the factory is always there and always consulted. I'm keeping the separate null check on the CommandContext, because a missing context is a different case and is still mapped to a null security token.

With the short constructor gone, everything that used it breaks, including DomainServiceImplTest. Other callers in the project probably need a look as well. In the test I could pass null, but that would now throw a NullPointerException inside mayUnlockOthers. So I'll pass an anonymous PermissionsServiceFactory subclass whose getPermissionService returns a PermissionsService built with an empty EnumSet of Permission. That reproduces the old "no one may unlock others" behaviour on purpose, and the existing lock and unlock expectations should still hold. A later test could return ENVIRONMENT_UNLOCK_OTHERS to cover the granted path.